The metro booking reducer no longer lines up with the models it updates. It writes to fields on the booking state and the search response that do not match their current property names, so the module fails to build. Examples are the city list, the error text, the selected ticket quantity, the trip type, the reset counter, the payment-and-conclude result and the home page data. Each action should update the same data it meant to update before, under the names the models use now. Metro booking can then build and run again.

Today `metroBookingReducer` maps each metro action to a `copy` of `state.metroBooking`, but the named arguments it passes are not the properties the models declare. Clearing the search transaction sets `transactionId` and `sessionId` on the search response. The other branches write `metroCities`, `errorMessage`, `ticketQuantity`, `tripType`, `isReset`, `paymentResult`, `isHomeDataFetched` and `homeData`. The booking state probably declares these as `cityResponseData`, `error`, `selectedQuantity`, `selectedOndcTrip`, `resetCount`, `createPaymentAndConcludeCallResponse`, `isHomeDataLoading` and `homePageData`, and the search response probably carries a single `txnId`. I need to check each one against the class definitions before renaming. The repository's init request has the same kind of mismatch, where `searchProviderId` should be `providerId`, so this looks like one naming drift across the metro code.

The fix is to rename the arguments and leave the behaviour alone. I could rename the model properties back to match the reducer, but other code probably reads the model names already, and touching models would spread the change. Keeping each branch's logic as it is keeps the fix mechanical. The fetch-cities error still leaves status as it was and stores `action.message.toString()`. The payment success still sets `isSearchInitiated` from whether the total payable amount is 0.0. Home actions still report SUCCESS. On the home flag, the start action sets it true and the failure and success actions set it false, which fits a "loading" meaning better than "fetched". So `isHomeDataLoading` reads correctly with the values already assigned. The comment in the failure branch still says `isHomeDataFetched` and should be updated to the new name.

A few edge cases need care. The transaction clear used to blank two fields and will now blank only `txnId`. I have to confirm the response has no separate session field that still needs clearing, or the clear will be incomplete. `resetCount` takes `action.reset`, so the action's type has to match the property's type, whether that is a boolean or a count. Where `error` is declared, a nullable String accepts the stringified message. Screens or selectors that read the old names also need updating, and the compiler will flag them.

Tests should pin one assertion per action. Each test checks that the expected field changes and the rest of the state stays the same. Specific cases: the cities result lands in `cityResponseData`, the quantity lands in `selectedQuantity`, `isHomeDataLoading` goes true then false, `homePageData` is set on success, and clearing the transaction empties `txnId`.